The shared camera/effect state holder in the common bitmap package is called GlobalConfig2. The trailing "2" suggests a second or newer copy of some other config class, so readers wonder which one is authoritative and whether a sibling exists. ShareLauncher, FilterGroupBar, TouchableEffectBgLayout, FragmentDecoratePicture, FaceDecorateLayout and other callers all read its static fields. The class should carry a plain name without the numeric suffix, and every caller should use it. Share, filter and sticker behaviour must stay exactly as it is today.

In ShareLauncher the holder supplies several values. `timestamp` goes into `shareInfo.duration` when an EffectInfo is found. `delayTime` is the current effect id, both for the "#FiuFiu#"/"#Faceu#" title lookup and for the Sina Weibo and Douyin topics. `getDefaultEffectId` returns `delayTime` when `primaryMode` or `flagY` is set and `lastDelayTime` otherwise. Other callers read the same statics, along with `code` (1001 means "pic") and `isIdle()`. Nothing is wrong with the logic. The only problem is the class name GlobalConfig2, which is unclear and hints at a duplicate that readers then go looking for.

I could keep GlobalConfig2 as a deprecated subclass or a forwarding shim under the new name. I'd rather not. These are mutable static fields, so two names pointing at one state would keep the ambiguity alive that I'm trying to remove. A forwarding class would also need to proxy every field and `isIdle()`. A straight rename leaves a single class with a single name. Before I rename, I still need to confirm that no class with the suffix-free name already exists in `com.sollanor.fuport.common.bitmap` or on the classpath, so the new name doesn't clash.

In this file the change is mechanical. The import changes, and so does every qualified access: `timestamp`, `delayTime`, `primaryMode`, `flagY` and `lastDelayTime`. The -413L sentinel checks, the branch order in `getDefaultEffectId`, and the Douyin split between `getTopicOrDefault` and `getFirstTopic` all stay untouched. The same treatment applies to FilterGroupBar, TouchableEffectBgLayout, FragmentDecoratePicture and FaceDecorateLayout, and to the rest of the callers. Comments that mention the class by name need updating too, such as the one in FragmentDecoratePicture about matching the sticker entry's effect id. Keep rules, reflection lookups or string references to the old name probably need a look as well, because the compiler won't flag them.

Compiling is the main check. A build that still references the old name in code should fail, so no code reference can slip through. For behaviour, a test should pin down `getDefaultEffectId`: with `primaryMode` set it returns `delayTime`, with only `flagY` set it returns `delayTime`, and with both false it returns `lastDelayTime`. It should also confirm that `shareInfo.duration` takes `timestamp` and `startTime` is -413L when the effect resolves, and that the Douyin topic falls back to the current effect id when `stickerIds` is null.